Seeking a ProxyByteStream from the end (origin 2) goes the wrong way. A negative offset, the usual convention for stepping back from the end, lands past the end. The stream should add the offset to the length, as other stream seeks do, so callers can position correctly.

In `seek`, origin 0 sets the position absolutely and origin 1 moves it relative to the current position. Origin 2 sets `position` to `getLength() - offset`, and the comment calls this intentional: length 100 with offset 10 gives 90. Callers following the common stream convention pass a negative offset to move back from the end. Here that offset gets subtracted, so -10 on a length of 100 yields 110. That is past the end, which is the reverse of what they asked for. The fix is to compute `getLength() + offset` and to rewrite the comment so its example uses offset -10 giving 90.

I am keeping the existing policy of not checking bounds in `seek`, since the comment says read and writeBlock validate later. Any current callers that pass a positive offset for origin 2 probably rely on the old sign. I still need to search the project for them and flip their sign.

A test should pin down three cases on a 100-byte stream. Seeking -10 from the end gives 90, seeking 0 from the end gives 100, and a positive offset goes past the end without throwing.